The MoveAnimation constructor takes two integers named only first and second, which it passes to BaseAnimation. Nobody can tell what they mean without digging. The tick computation is also written in an indirect way. Both should read clearly, with no change in behaviour.

Right now MoveAnimation's constructor takes two ints, first and second, and hands them straight to super. Those names say nothing about what the values are. They probably correspond to the tick interval and an overall timeout in BaseAnimation, but I still need to check how BaseAnimation uses its two parameters. If that holds, I'll rename them interval and timeout in this constructor. The rename changes no behaviour, and the argument order stays the same, so callers are unaffected.

In computeSteps, duration / 10 / 10 is the same as duration / 100 for ints, since chained integer division equals division by the product. The comment already says ticks = duration / 100 with a minimum of 2. Writing it directly makes the code match the comment, and the clamp to 2 stays as it is. A test should pin the tick counts: 500 gives 5, anything under 200 gives 2, and 1000 over 5 ticks steps by 200.